The banner entry point still builds against the old `ad.sdk.core` layer. That covers config state, slot parsing, reporting, logging, settings and the per-sktype loaders. The project is moving to the new `app.*` ad layer, and the interstitial and information-flow entry points are moving with it. If the banner stays on the old classes, it no longer fits the rest of the SDK.

The banner should run on the new layer and behave exactly as it does now for callers:
- the same S70001 result when config or the slot is missing,
- the same failure routing through the handler,
- the same sktype 3 → 1 → 11 fallback order,
- the same API-slot path.

Today `JYBanner.show` does several things before any loading starts. It clears `triedSkids` and checks `ConfigManager.isLoaded()`. It resolves an `AdSlot` through `AdSlotParser` and stamps the slot id, width and height on it. Success reaches `dispatch` only through the handler; a missing config or an unknown slot ends in S70001 on the UI thread. `dispatch` skips the sktype chain for API slots. For the others it reads sktype, skid and posid from the slot config and stamps `ReportManager.startTime` once. It then walks 3 → 1 → 11, with `tryFallbackSlot` asking the parser for a slot that excludes the skids already tried. Each loader gets the `failCallback`, which posts message 2 so that S70000 reaches the listener on the handler's thread. Every one of these collaborators lives in `ad.sdk.core`, and that layer is what I need to move off.

The approach is a straight retarget, with no change to the control flow:
- The slot type becomes `AdSlot2`, and its id accessor becomes `setPlaceId`/`getPlaceId`.
- The failure hook becomes `FallbackListener.onFallback`, still posting message 2.
- The readiness check becomes `AdResponseCache.hasAds()`.
- The timestamp goes to `ClickReporter.startTime`.
- Logging moves to `Logger`, and settings to `AdSdkConfig.config`.
- The API context comes from `oMyApplication.aGetContext()`. That name is unclear to me, but it is the context provider the new layer exposes, and the sibling entry points use the same import.

I could introduce a shared helper to hide the loader mapping. The interstitial and information classes get the same one-to-one treatment, though, and a mechanical swap is the easiest thing to review across all three files.

The loader mapping needs care because the new names do not line up with the old ones by sktype:
- sktype 1 goes to `AdManager.showBanner`.
- sktype 11 goes to `AdSdkManager.loadBannerAd`.
- sktype 3 goes to `AdLoader.loadBannerAd`, which keeps the old argument order: activity, slot, container, whScale, listener, callback.
- The API path goes to `JyAdManager.showBanner`.

I still need to confirm that each new method accepts `AdSlot2` and `FallbackListener` in those positions. I also need to confirm it invokes the callback on failure the way the old loaders did; otherwise the fallback chain silently stops.

Whether `hasAds()` means the same thing as `isLoaded()` needs a look. If the cache can be populated yet empty, or empty while config is loaded, the S70001 branch would trigger under different conditions. `AdSlotParser` keeps its name but comes from the new model package, so both overloads must still exist: by slot id, and by slot id plus an exclusion set. In `loadApi`, the `MUAdConfig` builder only changes where its values come from. The catch block still only logs, so a missing `JYOpenSDK` class still gives the listener no callback. I am not addressing that here; it deserves its own change.

Alongside this, `JYInsert` and `JYInformation` need the same retarget. `JYInformation` additionally swaps `ActivityUtil.init` for `AdActivityUtil.setActivity` and uses `KsAdManager`. `MUAdConfig` also has to exist under `com.jy.jyopensdk.muad` so the builder calls keep compiling.

A test should pin down the following:
- S70001 is delivered when the cache reports no ads.
- S70001 is delivered when the parser returns null for the slot id.
- A resolved slot carries the requested place id, width and height.
- A loader invoking `onFallback` leads to handler message 2.
- With sktype 3 and an empty posid, the sktype 1 and 11 loaders are tried in order.
- After the loaders fail, `tryFallbackSlot` passes the accumulated skids to the parser and stops when no configured slot remains.